Several UI files import our own theme and component symbols under made-up aliases. One file calls the text styles `AppTypography`, another `AppType`, another `AppText`, and one even calls them `TextColors`. `ButtonVariant` appears as `ThemeConfig`, `ActionButton` as `SheetButton`, and `AnimatedLogo` as `ScaledAppIcon`. Some of these names say the wrong thing, and none of them can be searched for reliably. I want every screen to use the real names of these symbols, so that reading and grepping the UI code shows what is actually being used. Nothing on screen should change.

This file reaches the shared palette, text styles, strings and navigation through import aliases. `ColorPalette` comes in as `AppColors`, `AppTextStyles` as `AppTypography`, and `LocalStrings` as `LocalAppStrings`, all from `app.ui2`. From other packages, `LocalTabNavigator` comes in as `LocalAppNavigator` and `AnimatedLogo` as `ScaledAppIcon`. Every composable here then uses the alias. That covers `UppercaseLabel`, `InitialAvatar`, `BrandHeader`, `ProgressBar`, `FriendsPanel`, `ActionButton`, `SurfaceCard`, `OutlinedInputField` and `TextInputField`. The other UI files do the same thing with different names for the same symbols. So one type has four or five spellings across the codebase, and a search for `ColorPalette.accent` misses most of its uses.

Some aliases are actively misleading, not just redundant. `ScaledAppIcon` hides that the call is to `AnimatedLogo`, an animated logo, even though it sits next to the real `AppIcon`. In another file `TextColors` names a set of text styles, and `ThemeConfig` names a button variant enum. These names mislead readers, which is a good reason to remove the aliases rather than settle on one shared alias.

The fix is to use the declared names. `ColorPalette`, `AppTextStyles` and `LocalStrings` appear in this file without a qualified import, so this file is probably in the `app.ui2` package already and needs no import for them. I only drop the aliased lines. For `LocalTabNavigator` and `AnimatedLogo`, which live in `app.nav` and `app.icons`, I keep plain imports. I considered adding typealiases or a wrapper object to preserve the short names. That would only add another indirection, and the whole goal is one name per symbol.

This is purely a rename at the use sites, so behaviour should be identical. Several default parameter values use these names: `color` in `UppercaseLabel`, `color` in `ProgressBar`, and `background` in `SurfaceCard`. They still evaluate the same object members, so callers relying on defaults see no difference. The edge case I need to check is collisions. If something named `AnimatedLogo` or `LocalTabNavigator` is also declared in this file's package, an unaliased import could resolve differently or become ambiguous. I need to look before relying on the compiler. `@JvmName("ProgressBar")` and the clamping in `ProgressBar` are untouched.

The same cleanup has to happen in every file that aliases `app.ui2` symbols. That includes the highlights screen (`AppColors`, `AppType`, `AppButton`, `LocalNavigator`), the chat settings screen (`Palette`, `AppText`, `ButtonStyle`, `LocalCallStrings`), and the rule sheet (`SheetButton`, `TextColors`, `ThemeConfig`). Any of those files outside `app.ui2` will need real imports instead of just dropping the alias. Once all the edits are in, I should search the project for `as` imports that target `app.ui2`, `app.nav` or `app.icons`, to confirm none remain. A single leftover alias would undo the point of having one name per symbol.

No new logic needs testing. The main check is that the whole project compiles, since a missed alias shows up as an unresolved reference. If there are screenshot or UI tests for `ActionButton` variants, `ProgressBar` fill counts, `BrandHeader` or `FriendsPanel`, they should pass unchanged, because colors and styles resolve to the same values. A lint or grep rule that rejects import aliases of project symbols would stop this drift from coming back.